Every time an AppHttpApiV1 is constructed, it registers a fresh connectivity receiver on whatever context it was given, and none is ever removed. Receivers pile up, each re-reading proxy settings, and an activity context can be kept alive by its registration. Only one receiver should be registered at any time, and it should not tie up a short-lived context.

Right now the constructor creates a ConnectivityBroadcastReceiver and calls register(context) with the caller's context. It keeps no reference, so nothing can ever unregister it. Each new AppHttpApiV1 adds another listener. When the context is an Activity, that activity probably stays reachable through the system's receiver list. I want to register against context.getApplicationContext() instead, and hold the current receiver in a static field. When a new object is built, its receiver replaces the old one, and the old one is unregistered. Doing this per instance, for example in a close method, would rely on callers releasing objects, which they don't. A process-wide single receiver matches how proxy settings behave anyway.

I register the new receiver before unregistering the previous one. That way a failed registration leaves the old receiver running and the existing catch just logs the error. The swap goes inside synchronized on the class, so two constructors running at once can't lose a receiver. This assumes the receiver's register method uses the context passed to it, which I should verify.

A test should build two objects and check that exactly one receiver stays registered on the application context.